The fund statement list's request callback is an anonymous object, so listeners created from it have no way to reach the activity. The callback should be a named, reusable type that exposes the owning activity, matching how the other record-list screens are being reworked.

Today loadData in FinancialListActivity posts a FinancialListApi request for the current pageIndex and passes an anonymous HttpCallback. That callback overrides onEnd to stop the refresh layout. It has no name and holds no typed reference to the activity, so anything it hands out, such as a click listener that reloads the list, cannot get back to FinancialListActivity. The same pattern is being replaced in SportsRecordListActivity and DepositOrWithdrawListActivity, and a click listener elsewhere is retyped to use the deposit screen's nested callback. So I want the same shape here: a public static nested ListCallback that extends HttpCallback<Object>, passes the activity to super and keeps it in a public final field.

I'd rather not reach out through a synthetic outer reference or a generic BaseActivity field. The typed field lets listeners call activity methods directly. It has to be a static nested class so it doesn't hold a second hidden outer reference.

The anonymous subclass in loadData stays. It still overrides onEnd, so its behaviour should not change. I switch the raw HttpCallback to the Object type argument, so I still need to check that the existing overrides compile against it. A test should confirm that the refresh still stops on end and that the callback's activity field is the activity that made the request.